Several Firebase callback classes, such as ClosestPointsListener, are declared as `Function1<X, Unit>` and name their `invoke` parameter `p1`. This reads poorly and hides what the callback receives. They should use idiomatic Kotlin function types and descriptive parameter names, with no behaviour change.

ClosestPointsListener implements `Function1<QuerySnapshot, Unit>` and overrides `invoke(p1: QuerySnapshot)`. It maps `p1.documents` to name/location pairs and drops documents missing either field. The raw `Function1` form and the meaningless `p1` are unclear Kotlin style. The same pattern repeats across the other listener classes, so I want to fix them all in one consistent pass. I am writing `(QuerySnapshot) -> Unit`, which is the same type as `Function1`, so callers passing these objects to `addOnSuccessListener` and similar are unaffected. I am renaming the parameter to `snapshot`.

The renamed parameter must be updated everywhere inside the body. Here that is only the `snapshot.documents.mapNotNull` call. The filtering logic, including the possibly empty list handed to findAndShowClosest, stays exactly as it is. Since this is purely a type-syntax change plus a rename, compilation is the main check. Existing behaviour, such as documents lacking a name or location being skipped, should still hold in any test.